The wizard step type is a top-level enum whose name contains a dollar sign, so every caller has to spell it `CommonContract$WizardStep`. That reads oddly and doesn't match how shared wizard types should be organised. It should live under a common contract and be referred to as `CommonContract.WizardStep` everywhere, with no change in behaviour.

In this presenter I import `CommonContract$WizardStep` and hold `CommonContract$WizardStep.CONSUMPTION` in a local. I pass that local to `wizard.onStepShown` and `wizard.onStepChanged` before reading the onboarding person count from shared preferences. It is unclear why the type carries a `$` in its name. It mimics nesting without being nested, and every file that touches it repeats the awkward spelling. I'm turning it into a member enum `WizardStep` inside a `CommonContract` interface. Interface members are implicitly public and static, so no extra modifiers are needed. Adding a plain alias beside the old enum isn't an option: a nested `CommonContract.WizardStep` compiles to the same binary name as the existing top-level class, so the old one has to go.

That means every user changes together. This includes the `WizardStepListener` signatures, the profile and invoice activities, and this presenter's import and local type. Any remaining user in the project still needs a look. The constant names, `saveState` and `titleRes` stay as they are. Because of that, steps passed by `name()` through intent extras still round-trip through `valueOf`. A test should pin down that this presenter still reports `CONSUMPTION` to both callbacks. It should also check that a step name put into an intent resolves back to the same step.